The verification-code method in the confirmation screen, notification_user, uses local names that are hard to read. They are terse or misspelled: gnrt, num_gn1, mm, and a builder called mBulder. The same kind of naming runs through the rest of the app's source. Anyone reading or reviewing this code has to decode what each variable holds before they can follow the logic. I want the locals in this method to have clear, correctly spelled names that say what they are. The method's behaviour, the code it returns and the notification it posts must stay exactly as they are today.

Right now notification_user builds a code from two random parts. Each part is 100 plus nextInt(101), turned into a string and concatenated. The method then builds a NotificationCompat notification on channel "notification_channel_2" that shows both parts, creates that channel on Android O and later if it is missing, and posts the notification with id 8 when the NotificationManager is not null. Finally it returns the joined code. The logic is fine. The trouble is purely the names: gnrt for the Random, num_gn1 for a value that is reused for both parts, mm for the NotificationManager, and mBulder, a misspelling that appears on every builder call.

I will rename them to random, number, notificationManager and mBuilder. I keep the "m" prefix on mBuilder because it sits next to mNotification, and I am fixing only the spelling rather than changing the style of the method. I thought about going further: making the two parts separate named variables, using String.valueOf instead of "" + number, or changing the channel setup. Each of those would change the form or behaviour, not just readability. It would also make the rename harder to review, so I am leaving them out. The task is naming, and a rename-only pass stays easy to check.

The renames are all local to the method, so no callers change. The public method name notification_user, the returned String, the channel id, the description text "Allow confirme notif", the notification id 8 and all user-facing strings must stay exactly as they are. Renaming a user-visible typo such as "confirme" would alter what users see, which is outside this task. I also need to check that no other field or local in the class is already called random, number or notificationManager. A clash could shadow it or fail to compile. The same cleanup is going on across other classes, such as the download helper and the storage class, and should follow the same rule of locals only with behaviour unchanged.

A test should check that the behaviour has not moved. The returned code should be six digits made of two parts, each between 100 and 200 inclusive, so its length is 6. On O and later the channel "notification_channel_2" should exist after the call, and a notification with id 8 should be posted whose text contains both parts. A successful build plus these checks should be enough to confirm that nothing changed except names.